The top banner updater no longer builds against the rest of the app. Multi-selection visibility now lives in the configuration's selection package, not the configurator package. The top bar's details container, info button and monthly price icon are no longer read through `.value`. Passing a bare empty list to the recap adapter's `setItems` no longer resolves cleanly. The banner, recap list and info button animations should work exactly as before once it compiles again.

Today `TopBannerUpdater` imports `MultiSelectionVisibility` from `app.configurator`. It unwraps `topBar.detailsContainer`, `topBar.infoButton` and `topBar.monthlyPriceIcon` with `.value` before handing them to `animateVisibility` and `ViewAnimator.of`. It empties the recap adapter with `adapter.setItems(emptyList())`. Each of these now clashes with neighbouring code. The visibility type has moved to `app.configuration.selection`. The top bar's views are probably handed over directly now, or the animator accepts the lazy holder itself, so `.value` has to go. `setItems` probably resolves against more than one signature, so a bare `emptyList()` cannot infer its element type. I fix each at the call site: I update the import, pass the three views as they are, and spell out `emptyList<RecapItemAdapter>()`. That matches the `ArrayList<RecapItemAdapter>` the non-empty branch already builds. I prefer this to an adapter-side clear helper because it keeps the call identical in shape to the other branch.

Behaviour should not move. The returned visibility is still stored back into `topBar.visible`, so the next call compares against what is now shown. The mode still follows `topBar.visible`. The interpolator still depends on `collapsed`, the duration stays 300, and `ArrowToggleAnimation` still listens on the icon's alpha-out. One edge case is `lastRecap == null`, which must still clear the list rather than leave stale rows. A test should check that toggling the banner flips `topBar.visible` and that a null recap empties the adapter. It should also run the info button animation in both collapsed states. Other users of `MultiSelectionVisibility` still need a look.